On the user detail and user moments screens, several actions (loading a user's profile, applying for a relation, dismissing a relation, deleting a moment and liking a moment) handle their server responses through the generic HTTP callback. That handling does not fit how these particular calls should be treated, so results and failures are not reported the way the screens need. These calls should follow the intended response handling so users get consistent feedback.

In UserDetailPresenter, loadUserDetail, applyRelation and dismissRelation each enqueue an anonymous HttpCallback and override onData and/or onFinish, with isActivityActive checks guarding the view calls. In dismissRelation, onData clears a cache before the activity check, so that must keep running on success. UserMomentPresenter does the same for deleteTrendsRelease and addLike. These calls probably need response handling that differs from the default HttpCallback, perhaps in how error codes or empty payloads such as Empty are treated. I would rather not change HttpCallback itself, because many other calls likely depend on its current behaviour. So I am switching only these call sites to the alternative callback, HttpCallback2, and leaving the rest alone.

The alternative has to expose the same protected onFinish and public onData hooks with the same generic parameter, so the existing overrides compile unchanged and the isActivityActive guards still apply. The HttpCallback import stays in both presenters because other calls in those files probably still use it. That needs a quick check so that no unused import is left behind. Other presenters with similar relation or trend calls may need the same switch and are worth reviewing. A test should confirm that a successful response still reaches onData, including the cache clearing in dismissRelation, that onFinish still fires on both success and failure, and that a failing response now follows the new handling rather than the old one.